The unimplemented script opcode handlers, such as Settings.handleOpcode189 and ScriptGraph.handleOpcode647, throw UnsupportedOperationException with an "unwritten: Class.method" message. That wording reads as if the handler was simply forgotten. It doesn't say that the handler is intentionally missing from the first commit and will arrive later. Anyone who hits one of these at runtime should see that status clearly in the exception text.

Right now every stub handler, for example Settings.handleOpcode189, handleOpcode349, handleOpcode65 and the others, ignores its ScriptState and any extra byte or int argument. It throws UnsupportedOperationException with the message "unwritten: " followed by the class and method name. The stubs are spread across many classes, including Packet, ConfigHolder, CoordGrid, Js5Manager and the OpcodeNNNNode and OpcodeNNHandlers classes. The problem is only the wording: "unwritten" doesn't tell a reader whether the gap is a bug or a known omission.

I'll keep the exception type and the "Class.method" suffix exactly as they are. The only change is the prefix, which becomes "not in the first commit: ". That way anything that searches logs for the method name, or catches UnsupportedOperationException, keeps working. I considered adding a shared helper or constant for the prefix, but that would add a new dependency to every class for a one-word change, so editing the literal in place is simpler. I won't touch the method signatures or the unused parameters. The same change has to be made in every stub across the project, including files beyond the ones I'm looking at now. Afterwards I'll search for any remaining "unwritten:" strings, and for tests that assert on the old message, since those probably need updating. A useful test would call one stub and check both the exception type and that the message ends with the qualified method name.